In the reading list, switching filters leaves the list in a broken state. The range notifications for the cleared and newly shown items each cover one item too few. After an empty filter result, picking a filter that does have articles keeps the "no results" view on screen. Removing articles also fails to show the empty state once the visible filtered list runs out. Filtering and removing should keep the visible list and the empty view consistent.

When a filter tag is clicked and `getFilteredList` returns a non-empty list, the handler calls `notifyItemRangeRemoved(0, items.size - 1)` and then `notifyItemRangeInserted(0, items.size - 1)`. The second argument of both calls is a count, not a last index, so each range is short by one row. The RecyclerView can get out of step with the adapter. The branch also never touches visibility. If the last filter showed the empty state, `emptyViewSwipeLayout` stays visible and `readingListSwipeLayout` stays hidden. So on this branch I hide the empty layout and show the list layout again. I pass the full size to both calls, and I read and write the list through the adapter's explicit `getItems()`/`setItems()`.

`removeListItem` checks `articlesList.size == 0` before calling `noResults()`. Under a filter the adapter holds its own filtered list, while `articlesList` keeps the full set. Emptying a filtered view therefore never shows the empty state. Checking `adapter.getItems().size` fixes that. For "all", the adapter gets the `articlesList` instance itself, so that case behaves the same. A test should filter down, delete the last visible item and expect the empty view. It should also go from an empty filter to a non-empty one and expect the list visible with every row present.